The launcher crashes when it is opened with a link URI that has no host, because the host check dereferences null. Separately, when resolving a short link fails, the HTTP response is never closed and the connection leaks. Both paths should handle these cases cleanly.

In the routing code, when `uri` is non-null, I call `uri.getHost().equals(branchLinkHost)`. `Uri.getHost()` returns null for URIs without an authority, for example opaque or scheme-only links, so that call throws a NullPointerException before any fallback routing runs. Flipping the comparison to `branchLinkHost.equals(uri.getHost())` makes a null host simply not match, and the link falls through to the other checks. I'm assuming `branchLinkHost` itself is never null; that still needs a look where it is set. A test should launch with a host-less URI and assert that routing continues without a crash.

In the resolver, `response.close()` only runs on the branch that reads `nextUriStr` and emits it. When that branch's condition fails, the response stays open. Adding an else that closes it fixes the leak. I don't move the close into a finally, because the success branch already closes the response before `onNext`, and the exception path would need separate care. A test could mock an unsuccessful response and verify that it gets closed.